When a user long-presses a card in the face-pay card list and confirms deletion, the dialog names, and the app deletes, whichever card is currently selected rather than the card that was pressed. With two or more bound cards this can remove the wrong card. Long-pressing a card should show that card's name in the confirmation and delete exactly that card. Other cards, including the selected one, should stay untouched.

Today the long-click listener on lvAlbum calls showDeleteCardDialog() without any argument. The dialog fills tv_content1 from the field cardName, and the confirm button calls deleteCard(), which builds the request URL from the field cardId. Those fields appear to track the currently chosen card, not the row under the finger. The long-press position is thrown away, so pressing any row targets the selected card. My fix is to resolve the pressed row at the listener with cardList.getList().get(position). I pass that ListBean into showDeleteCardDialog so the name comes from item.getName(). Then I pass item.getId() into deleteCard(String id) for the URL.

I could instead overwrite cardId and cardName on long-press. That would change the selection as a side effect, and if the user cancels, the wrong card would stay selected. Passing the item explicitly keeps the selection fields alone. The success path is unchanged: it still reloads the channel types, which reloads the cards and selects the first one again. It is worth checking whether anything else calls showDeleteCardDialog or deleteCard with no arguments, since such callers would need updating. The position should index cardList's list directly; it is probably worth confirming that the adapter has no header rows that would offset it.

The test should bind two cards, open the popup list and long-press position 1, then confirm. Afterwards exactly one card should remain, and it should be the first number, 6225750000111126.